String formatting and concatenation calls in TiffFrameOptions, and in the XMP parser and reader classes that sit beside it, still go through the StringExtensions helper from the ms.System layer. The project is moving these call sites onto StringHelper, which offers format, concat, isNullOrEmpty and equalsComparison, so that there is one helper for these operations. The exception messages and the validation behaviour must stay exactly as they are today: the same text, the same placeholders and the same exception types.

Today TiffFrameOptions imports StringExtensions and uses it in three places. Two are in the YCbCrSubsampling check. One throws ArgumentRangeException when either factor is not 1, 2 or 4. The other throws when the vertical factor exceeds the horizontal one. The third is in the array-length check, which throws ArgumentOutOfRangeException for "array" with a concatenated message ending in partName. None of the logic needs to change. Only the helper class behind the calls changes.

I'm swapping the import and calling StringHelper.format and StringHelper.concat with the same arguments. This is the same move being made in XmpParser, XmpParserBase, XmpHeaderReader and XmpTrailerReader, and a mechanical rename keeps the risk low. I won't rewrite the calls to use String.format or plain `+`. The `{0}` / `{1}` placeholders are composite-format style, and switching to Java's formatter would break the messages. I'm assuming StringHelper.format expands these placeholders exactly as StringExtensions.format does, and that concat with two strings returns the same result. That needs a check against StringHelper before I rely on it. I also need to confirm that t[0] and t[1] are passed as boxed values and rendered the same way as before.

Any other file that still imports StringExtensions for these methods should probably move over as well. I should search the project for that before deciding what to do with the old class. For tests, I'd pin down the exact messages: "Invalid YCbCrSubsampling value [3,1]" for an invalid factor, "YCbCrSubsampleVert=4 shall always be less than or equal to YCbCrSubsampleHoriz=2" for {2, 4}, and the array-length message with partName appended. A valid pair such as {4, 2} should still pass.